The list adapter subscribes to its ObservableArrayList in the constructor and never unsubscribes. If that list outlives the screen, as a shared view-model or repository list can, it keeps a reference to the adapter and, through it, to the context and views of a screen that is already gone. That memory is never freed. The list should be observed only while the adapter's recycler view is in use and on screen. When it comes back, it should show whatever changed in the meantime.

Right now the constructor calls data.addOnListChangedCallback(listChanged), and nothing ever calls removeOnListChangedCallback. The callback is an inner anonymous class, so it holds the adapter. The adapter holds mContext, which it sets in onAttachedToRecyclerView. A long-lived list therefore pins the whole screen. I'll keep the list in a field, observedData, and tie the subscription to the adapter's lifecycle instead of construction.

Registering in onAttachedToRecyclerView and unregistering in onDetachedFromRecyclerView covers the adapter being swapped out or the recycler being torn down. But a fragment on the back stack can leave its recycler view detached from the window while the adapter is still set on it. So I'll also add a View.OnAttachStateChangeListener to the recycler view. On window detach it removes the callback. On window attach it adds the callback back and calls notifyDataSetChanged(), because changes made while unsubscribed were never dispatched. A full refresh is the only honest choice there, since the individual range events are lost. The null check on observedData stays, because the constructor accepted null before.

One edge case needs care. onAttachedToRecyclerView subscribes, and then the view's own window attach can subscribe again. Whether ObservableArrayList ignores a duplicate callback still needs a look. If it doesn't, a duplicate would cause double notifications. A test should check these things: after detaching from the window or the recycler, the list holds no reference to the adapter; after reattaching, exactly one callback fires per change; and changes made while detached show up after reattach.